In UpdateUserInput, the synthetic defaults constructor and hashCode use placeholder names: input through input8, i2, and hashCode through hashCode7. The doc comment says each mask bit must line up with its parameter position, and another comment says hashCode folds the fields in the order equals compares them. With these names, a reader has to count positions by hand to check either claim. I want the parameters and locals named after the fields they carry, so the bit mapping and the hash order can be checked at a glance. Behaviour and hash values must stay exactly as they are.

Today the synthetic constructor takes eight Input arguments named input through input8, then an int i2 and a DefaultConstructorMarker. Each argument is replaced by Input.Companion.absent() when its bit in i2 is set, with bits 1, 2, 4, 8, 16, 32, 64 and 128 in parameter order. hashCode reads the eight fields in the order pushNotificationToken, password, phoneNumber, email, uniqueId, givenName, familyName, pictureId. It keeps a running sum multiplied by 31 at each step in hashCode through hashCode7, puts pictureId's hash into i2, and returns hashCode7 plus i2. The logic is correct, but nothing in the names connects a position to a field.

That gap is the problem. The comment above the constructor states that each bit must line up with its parameter position. With input3 next to (i2 & 4), confirming that bit 4 means phoneNumber requires counting parameters and cross-checking the primary constructor. In hashCode, hashCode4 says nothing about which field it has just folded in. i2 is also reused with an unrelated meaning: it is the mask in the constructor and the last field's hash in hashCode. Anyone adding a field or reviewing the doc's mask example has to redo all that counting.

My plan is a pure rename. The constructor parameters get the field names in the order the body already uses them: pushNotificationToken, password, phoneNumber, email, uniqueId, givenName, familyName, pictureId. The int becomes defaultMask. In hashCode, each local holding a field takes that field's name, each running total becomes hashThrough plus the field just folded in, and the final value becomes pictureIdHash. One alternative is to rewrite hashCode as a loop or a call to Objects.hash. I am not doing that, because I cannot be sure Objects.hash yields the same numbers, including for null fields, and the stated aim is unchanged results. Leaving the code alone and adding more comments would also not help much, since the comments already describe the intent and the names are what fail to support it.

Locals in hashCode now shadow the fields of the same name, for example Input<String> password = this.password. That is fine in Java because every read of the field goes through this, and the locals are used only after that assignment. I keep the null checks as they are, even though the fields are probably non-null in practice. Removing them would be a behaviour change outside this task. The pictureIdHash local still starts at 0 and is set only when pictureId is non-null, matching the old i2.

The same cleanup is going into the sibling input classes: CreateSamplerInput, CreateQuestionAnswerResultInput, SurveyResultInput and CreateQuestionResultInput. They share the defaultMask and hashThrough naming, so the patterns read the same across the package. Nothing outside these methods should need to change. Callers of the synthetic constructor pass arguments by position, and parameter names are not part of its signature, but I still want to look for any reflective or generated caller before assuming so.

A test should pin the behaviour the rename must not disturb. For each single bit, a test can build an instance through the defaults constructor and assert that exactly the matching field is absent and the rest are kept. A combined mask that defaults pushNotificationToken and phoneNumber together should match the doc comment's example. Another test can build two equal instances, with some fields absent and some present, and assert that hashCode agrees with equals. It can also compare hashCode against a hand-computed fold in field order, so any accidental reordering is caught.